The expand/collapse click handler for groups in the list adapter uses the bare numbers 8 and 0 for child list visibility, and it also has a redundant Boolean cast. This makes the toggle hard to read and review. It should say plainly what state it sets, and behaviour must not change.

In GroupToggleClickListener, onClick reads the tag index and checks that the group has items. It then looks up expandedStates for this.position. If that entry is true, it hides holder.childList with setVisibility(8), stores false and sets icon h0. Otherwise it calls setVisibility(0), stores true and sets icon gx. The 8 and 0 are Android's View.GONE and View.VISIBLE, so naming them changes no behaviour and makes the intent obvious. The explicit (Boolean) cast on expandedStates.get is probably there because the map was once raw-typed. If expandedStates is declared with Boolean values, the cast adds nothing, and that declaration needs a quick check. I keep booleanValue() and the existing comment, since unboxing still throws if onBindViewHolder never stored a value for the position.

I use GONE rather than INVISIBLE on purpose: the collapsed child list should take no layout space, which matches 8. The drawable IDs h0 and gx have unclear names, but I leave them alone. A test should confirm that repeated clicks alternate the visibility between GONE and VISIBLE. It should also check that expandedStates flips and the icon changes each time, and that a group with no items does nothing.